The specialist-visits list builds its section header with a bare literal 2 where a bottom-margin dimension belongs. This happens in both the loaded list and the placeholder list. The header's spacing is therefore not a real section-title margin. Both headers should use the standard small section-title bottom margin, matching the other screens that show section titles.

Today VallaToMapper adds a SectionItem as the first row in two places: the list built from visits, and the placeholder list of null-visit WizytaIpomItem rows. Each call passes the header string, headerMargin, and the integer 2. That third slot is where several other title call sites put a dimension resource such as tytul_sekcji_margines_maly or tytul_sekcji_margines_sredni. So 2 is probably not a valid dimen and yields wrong spacing. SectionItem is also built elsewhere with four arguments as a loading spacer, so one class covers two unrelated roles. That makes a plain number easy to slip in unnoticed.

Rather than only swapping the literal, I'm moving title rows onto a dedicated section-title item type that takes the small margin resource explicitly. The loading spacer gets its own item type. That change spreads across the sibling mappers (the certificate, consultation and reminder lists, WizytaListUpdater) and ReferralDetailsItems. The header string and headerMargin stay as they are, and so does the order of rows after the header. The adapter and view holders probably need a look so the new title type binds like the old title did. A test should check that row 0 in both branches is a title carrying the header string, headerMargin and the small margin resource.